The onboarding contacts step no longer builds: it calls a contacts composable under a name and parameter set that the contacts module does not provide. That name now also clashes with the nav graph's contacts step class in the same package. The step should render the contacts onboarding screen again, with every callback and the contact list wired through.

ContactsScreenContent sets currentStepNumber and then calls ContactsContent, imported from app.onboarding.contacts. It passes back, onAdd, onDetail (a UserDetailAction for step 2), calling (an OnboardingContactsStateAction built from state), onEdit, onDelete, contactPerson, a null based and list = state.contacts. The screen the contacts package exposes is ContactsOnboardingScreen. Its parameters are consumeChanges, onAddContactClick, onBack, onNext, onItemClick, onDelete, onSwap and contacts, with no slot for based. Although the nav graph's own ContactsContent class sits in app.onboarding.ui, keeping the old import would not make the name ambiguous, because an explicit import takes precedence over a declaration in the same package. So I change the import and the call rather than renaming the step class, which the graph refers to.

The new screen probably takes plain function types, so I pass the two action objects as bound ::invoke references instead of the objects themselves. I drop the null based argument. The names differ a lot, so I must check each argument against the declaration of ContactsOnboardingScreen. One case is onBack going to consumeChanges while the UserDetailAction reference goes to onBack. Both the list and onNext must still come from the same state argument, so they reflect one snapshot. A test should check that the step compiles and renders state.contacts, and that next, add, edit, delete and swap each fire the matching callback.